When loading the shop home feed fails with a network error, the progress dialog stays on screen forever, and the next page cannot be retried properly because the page counter has already moved ahead. Failures should dismiss the dialog and leave paging consistent, and the fragment should not crash when hosted outside its usual activity.

Right now onFailure in SpShopFragment is empty. When a GET_ECOMM_HOME request fails, nothing dismisses the progress dialog, so the user is stuck behind it. currentPage has probably already been incremented before the request went out, so after a failed load it points one page past what actually loaded, and the next scroll would skip a page. The success path also casts getActivity() straight to SpSwitchHomeActivity. That throws if the fragment is detached (getActivity() is null) or sits in another host.

On failure for GET_ECOMM_HOME I'll step currentPage back by one, but only when it's above 1 so it never drops below the first page. Then I'll dismiss the dialog behind an instanceof check. I'll guard the success-path cast the same way, since instanceof also covers null. A test should pin down three things: a failed page load restores currentPage, a failure on page 1 leaves it at 1, and the dialog is dismissed on failure.